The hand-written view binding classes for our activity layouts, such as the account balance inquiry screen, look up every child view through our own lookup helper in the `views` package. Other binding classes do the same through a different helper method, and some use a custom resource class instead of `R`. We want every binding class to do its lookups the standard AndroidX View Binding way, so the lookups match what generated bindings do. Views should still be found the same way, each field should keep its declared type, and a missing view should still be reported by its resource name.

The account balance inquiry binding has a static bind method. It runs through a labelled `missingId` block and looks up each child of `rootView` by id using `ViewFinder.findViewById`. Most results are cast to the type the XML declares: `TextView`, `ConstraintLayout`, `LinearLayout`, `ImageView` or `BlurView`. If a lookup returns null, the code breaks out of the block so the missing view can be reported by its resource name. Three of the ids, `accountInfo`, `inquiryToolbar` and `loadingLottie`, belong to included layouts. Those are found as plain `View`s and then passed to the `bind` method of the matching included binding.

The problem is the dependency on `views.ViewFinder`. Across the binding classes the lookup is not even consistent. This file and the account nature binding call `ViewFinder.findViewById` and cast the result. The bank statement and cheque book bindings call `ViewFinder.findChildView`, and some of them take ids from `AppResources` rather than `R`. AndroidX View Binding already ships `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it gives them one shared lookup from a maintained library, with the same shape generated bindings use.

In this file the job is to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts. The comments here already state the rule that a view of another type throws `ClassCastException` rather than the missing-view error, and the cast keeps that visible. The `R.id` references, the null checks and the `break missingId` flow stay exactly as they are. I'm not reworking the structure into something like a plain loop or a map of ids. The labelled-block pattern is how every binding here reports the failing id, and changing it would spread the change well past the lookup call.

I need to confirm one point about semantics. As I understand it, `findChildViewById` searches the children of a `ViewGroup` and not the root view itself. I still need to check whether `ViewFinder.findViewById` would also match `rootView`. If any binding relied on finding the root by id, it would start reporting that view as missing. Where the root is needed, as with `main` in the account nature binding, it is taken by casting `rootView` directly, which is probably fine. Other cases that should keep working are the snake_case ids like `circle_logo` and `copy_button_layout`, which map to camelCase fields while the error keeps the resource name, and the included layouts. For those, the lookup must return the include's root so the nested `bind` call gets the right view.

Beyond this file, the other binding classes need the same treatment: switch the import, replace `findChildView` calls, and change `AppResources` references to `R` where they occur. The module also needs the view binding library on its classpath for the import to resolve, and I should look at the build configuration to make sure it is there. Once nothing references `ViewFinder`, it may become unused. Removing it is a separate decision that needs a project-wide search first.

A test should inflate `activity_account_balance_inquiry` and call `bind`. It should check that every field is non-null and has the expected type, and that the included bindings wrap the right subtrees. A second test should bind a layout that lacks one id and confirm that the failure names that resource, for example `circle_logo`, rather than the field name. A third case is a view whose id has the wrong type, which should still produce `ClassCastException`.